After the system recreates the withdrawal credit screen, for example on rotation or process restore, the pager can show restored fragments while the activity keeps pointing at the fresh instances it created itself. Calls the activity routes to the visible fragment then miss it. The activity's fragment references should always match what the user sees.

The adapter in WithdrawalCreditActivity returns entries from mFragmentList in getItem, and that list is filled with newly built fragments when the activity is created. After recreation, though, the FragmentManager already holds restored fragments for each page. The base pager adapter reuses those restored fragments and does not call getItem for them, so the instances in mFragmentList are never attached. Anything the activity does through mFragmentList probably reaches those detached copies. The existing comment, which says no fragment for the position may be attached yet, hints at this.

I will override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then writes that object into mFragmentList at the same position. This way getItem and the list-building code stay as they are. The position has to be within the list's current size, or set throws. A test should recreate the activity and check that each list entry is the fragment the pager shows.